The main activity talks to its base class through single-letter members: p() returns the view model, k() sets up the screen, and h() hands back the binding. Nobody reading the screen can tell what each call means without opening the base class. The base classes are moving to descriptive names, and the other screens are being updated to match. This activity must follow so that it still builds and overrides the right hooks. Its behaviour has to stay exactly as it is: the same pager setup, the same tab bar, the same tab switching and the same first-launch guide.

Today MainActivity overrides p() to return a lazily created MYBaseViewModel and k(savedInstanceState) to build the UI. Inside k it calls h() again and again to reach the binding. Through h() it sets the lifecycle owner, turns off swiping on vpMain, sets offscreenPageLimit to 3, and attaches a MainPageAdapter with four fragments. It also fills ctlTab with four TabEntity items, selects tab 0, and makes the tab listener move the pager with smooth scrolling off. When savedInstanceState is null, it adds a GuideFragment over android.R.id.content. None of that is wrong. The problem is the names: p, k and h say nothing. The fragments are being moved to provideViewModel, initView, isLightStatusBar and a viewBinding property, so MYBaseActivity is probably being renamed the same way, and this class stops compiling unless it follows.

The fix is a straight rename with no change in behaviour. p becomes provideViewModel, k becomes initView, and every h() becomes viewBinding. I'm not adding a local binding variable or restructuring the setup, because the fragments use the base-class member directly and this screen should look like them. The listener's lambda still reads the binding each time a tab is selected, which keeps it tied to the same binding instance.

I still need to check MYBaseActivity for the exact new signatures. Any override still using an old name, such as a status-bar hook like j(), would stop compiling once Kotlin no longer matches it. A test should pin down four things: selecting tab n moves vpMain to page n, swiping stays disabled, the offscreen limit stays at 3, and the guide appears only on a fresh start, not after the activity is recreated.